The audio bubble composable lambda does not use the public Compose runtime API. It casts the composer to an implementation class and compares remembered slots against an `EmptyMarker` type. It types modifiers with an unclear `Modifier2` name and computes the changed-flags argument through an unrelated `ColorDefaults` helper. The file also lacks imports for the Compose and Kotlin function types it relies on. I want it to build against the standard `Composer`, `Modifier` and runtime helpers. Its recomposition behaviour must stay exactly the same: skipping, remembering and the flags passed to `ProUpgradeScreen`.

`AudioBubbleLambda` is a `Function2` whose invoke switches on a kind. In the two composable branches it takes the incoming `Composer` and casts it down to `ComposerImpl`. It then gates the body on `composerImpl.R(intValue & 1, (intValue & 3) != 2)`. Inside, it remembers callbacks with `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. It compares each remembered value against `ComposerEmpty.EMPTY`, typed as `EmptyMarker`. The clickable and combined-clickable modifiers are typed `Modifier2`. In kind 2, `ProUpgradeScreen` gets its last argument from `ColorDefaults.changedFlags(12582913)`. It also needs `Modifier`, `Composer`, `Function0`, `Function1` and `Unit`, and their imports are missing today.

The problem is that these names tie the file to types outside the public Compose surface. Those types either do not resolve or only resolve by accident. Every operation the branches perform on the composer is part of the `Composer` interface, so the downcast to `ComposerImpl` buys nothing. The one exception is `R`. Its name is unclear, and I still need to confirm it resolves once the static type is `Composer`. The empty sentinel is exposed publicly as `Composer.Companion.getEmpty()`. The flag update for a restarted call is `RecomposeScopeImplKt.updateChangedFlags`. Modifiers should simply be `Modifier`.

I keep the local name `composerImpl` and only change its declared type and cast to `Composer`. Renaming it would touch every call site without any gain and would make the edit harder to review. I could instead drop the local entirely and call through `composer`. I prefer the smaller change, which is consistent with the sibling lambdas being edited the same way. The empty marker becomes an `Object` local holding `Composer.Companion.getEmpty()`. The checks stay `rememberedValue == emptyMarker`, so the comparison is still by identity. I fetch the marker once per branch as before rather than inlining the call into each check.

The comments in the remember block warn that each callback occupies its own slot. They say the slots must not be reordered, merged or made conditional. I therefore leave the order and the inputs of the `changed`/`changedInstance` chains alone. The distinction stays too: `viewModel` goes through `changedInstance`, while `bubble`, `playback`, `selectionState` and `onAction` go through `changed`. For kind 2, the constant 12582913 stays. I am assuming `ColorDefaults.changedFlags` performed the same bit transformation as `updateChangedFlags`, and I should verify that before relying on it. If the two differed, `ProUpgradeScreen` would receive different stability bits and might skip or recompose differently.

Other files are moving the same way. `ComposeLambda4` now implements `Function2` and uses `Function0`/`Function1`/`Composer` with `updateChangedFlags`. `RoomScreenLambda` uses `State` and casts to `Composer` for `getSkipping` and `skipToGroupEnd`. `ClubDetailScreenKt` gains its runtime imports. This file should match them. Some names here remain unclear, such as `ModifierUtils`, `ModifierCompanion.EMPTY` and `androidx.compose.foundation.layout.e.w`. They still need a look, but I leave them for now rather than widen the change.

A test should first pin down that the file compiles against the public runtime. Then behaviour. When the low two bits of the flags equal 2 and skipping is allowed, the group keeps its previous output. Each remembered callback is rebuilt only when one of its captured inputs changes or the slot is still empty. For example, changing only `playback` must rebuild the callbacks that depend on it and leave the `onAction`/`bubble` click callback untouched. Finally, `ProUpgradeScreen` must receive the same updated flags value as before.